The tests read on-screen text and type into fields through helpers that are scattered across different test utilities: HomeTab in some tests, PayFlow in others. The ServerState helper is also used for account lookups. Tests for one account journey should share one place for these screen interactions, so the suites stay consistent and easier to maintain.

Right now NoticeTest calls HomeTab.text to read the notice bar's text. SettlementTest and CollectPaymentTest use HomeTab.text and HomeTab.type, while MembershipTest statically imports click, text and type from PayFlow. The same low-level operations live in several helper classes. They are probably near-duplicates, and they drift apart. I am consolidating the generic view operations into a single AccountScreens helper in com.payment.ktb. I am not growing HomeTab further, because that class is about the home tab's flow: logging in, dialogs, waiting and navigating with next. Reading a TextView or typing into an EditText is not specific to that tab.

In NoticeTest only the text read moves. The HomeTab.loggedIn, dialog and tap calls stay as they are. The other suites switch their text, type and click calls the same way. MembershipTest also moves its user lookup from ServerState to AccountState. Whether the old helpers in HomeTab and PayFlow can then be deleted still needs a look across the remaining callers. The test's assertions must stay unchanged: the notice text still equals server.nocard.notice.